Several activities use local names and parameters that do not describe what they hold. The store-category screen keeps the incoming store type in a variable called displayId, and its tasks use _ids, category and aParam. Other screens use isTrue, string, int0/int1, Name2 and sellerTypeId4. Readers have to trace each value back to its source to learn what it is, which slows review and invites mistakes. These locals should be renamed so each name says what the value is. Behaviour must not change: the same extras keys, category mapping, stored results and log output.

In the category store screen, the "currentStoreType" extra is read into a local named displayId. That value is then compared against "5851" and "5854" to pick category "25", and otherwise "222", before the category is stored in PccnApp. Nothing about it is a display id; it is the store type, so I want the local named after the extra key, currentStoreType. The same applies in the brand-loading task. Its constructor takes "category" and assigns it to the categoryId field, so I'll call the parameter catId to keep it distinct from the field. Its onPostExecute receives a list of Brand, so "brands" fits better than aParam. The list task's doInBackground vararg becomes params, which is the usual name for that slot.

I'm deliberately limiting this to locals, parameters and the hotCategoryIds field. The other fields, intent keys ("currentStoreType", "id") and map keys ("sellerTypeId", "secondName") stay untouched, because other screens or the server may depend on those strings. Renaming them would turn a readability cleanup into a behavioural change.

Each renamed identifier is confined to its method or class, so there is little risk. I still need to check that every use inside a scope is updated. The store-type block uses displayId four times, and onPostExecute uses aParam both in the assignment and in the log line. I also need to make sure a new name doesn't shadow something it shouldn't. Naming the constructor parameter catId, rather than categoryId, avoids confusing it with the field and with the outer activity's categoryId.

The same pass covers the other activities. AddStoreActivity's isTrue becomes valid. The loop variables become path and imagePath. In ClientMainActivity, onActivityResult's int0 and int1 become requestCode and resultCode. In ClientMainActivity2, hotCategoryIds holds drawable resources, so it becomes hotCategoryIcons. No new test is needed beyond compiling and confirming that the existing flows behave the same.